Loss notifications for expired or rejected bids pass the literal values "expired" and 0.0 separately at each call site, in both the registry and the flow. These should come from one shared definition, so every expiry-loss report stays consistent and is changed in a single place.

SplitBidRegistry calls notifyLoss with the literal pair "expired" and 0.0 in two places. One is the eviction path, launched on scope after the slot is cleared. The other is the expiry path, taken when fireLoss is true. SplitBidFlow passes the same pair to adService.notifyBidLoss for a rejected bid. These three copies of the winner network and price can drift apart. Someone editing one site could easily miss the others.

I'll define EXPIRED_WINNER_NETWORK and EXPIRED_WINNER_PRICE once on SplitBidRegistry, probably in its companion object, because SplitBidFlow refers to them through the class name. They must be visible at internal level. The values stay "expired" and 0.0, so behaviour does not change. The runCatching wrapping and the flowLog calls stay as they are. I am not adding a helper method, because the call sites differ: two use notifyLoss and one uses adService.notifyBidLoss inside a check. A test should pin down that eviction, expiry and rejection all report exactly "expired" and 0.0.